When the attachment chosen for a UGC upload no longer exists, the upload still starts and the user gets no clear sign of what went wrong. Packaging should detect the missing file, the progress dialog should show a failure status, and no upload thread should run.

Right now doupload calls packageFile(reportInfo) and ignores what it returns. It then shows the progress dialog and always starts an UploadThread. If the attachment is missing, packaging probably cannot produce a valid package. The thread still starts and tries to upload something broken or empty, and the activity never hears why. packageFile already returns an int, so I'll treat a nonzero value as "file not found" and stop there. I still need to check which codes packageFile returns, to be sure nonzero always means a missing file here.

I keep showing the dialog before the check so the user sees the same progress UI. Then I call setProgressStatus(2, 0, 0) on the activity and return without starting uploadThread. I still need to confirm that AddFileActivity renders status 2 as a failure and lets the dialog be dismissed. Adding an exception or a new callback would ripple into the callers, so I'm not doing that. The doc comment should say that a missing attachment reports status 2 and starts no upload. A test should check that a missing file leaves uploadThread null and reports status 2, and that a present file still starts the thread.